Two public identifiers carry spelling mistakes: LoginActivity's request-code constant FLAG_EXIT_LOGING and SPHelp's setter setStirngValue. They are awkward to find and easy to mistype. Correct both spellings everywhere they are used, with behaviour unchanged, so the API reads correctly.

LoginActivity declares a public static final int, FLAG_EXIT_LOGING, set to 100. It is the request code that other screens use when they open the login screen. saveLoginUserName stores UserInfo.username under the "user_name" key through SPHelp.getInstance(this).setStirngValue. That setter just calls sp.edit().putString(key, value).apply(). Both names are misspellings, "LOGING" for LOGIN and "Stirng" for String, and nothing more is wrong with them. The fix is a plain rename: FLAG_EXIT_LOGIN and setStringValue. The value 100, the key string and the apply() call all stay as they are.

I could leave deprecated aliases under the old names, but both are internal to the app, so a clean rename is simpler. Other callers of the constant, probably in startActivityForResult or onActivityResult, and other callers of the setter still need checking. Any I miss will fail to compile, so the build catches them. A test only has to confirm that the saved username can still be read back under "user_name".